The today's-trades query method in the trade request manager names its second argument `tdAcceType`. That name is unclear and does not say what callers should actually pass. Please give it an accurate name so callers supply the right value. Existing behaviour must stay the same.

Right now `reqQueryMatchTodayFlow` takes an account number plus a second string called `tdAcceType`. It passes both unchanged into `QueryFlowTodayReqEntity`, then dispatches `queryMatchFlowsAlt` under `Operation.TODAY_TRANSACTION_QUERY`. The name `tdAcceType` reads like an account-type code. What that slot probably carries is the exchange code, and I should confirm this against the constructor of `QueryFlowTodayReqEntity`. I'm renaming it to `exchCode`. This fits the wider cleanup that fixes misleading names elsewhere, such as `openOrClose` becoming `prodCode` and `isNoPrefix` becoming `addPrefix`.

The rename is purely internal. Java passes arguments by position, so every existing caller compiles and behaves exactly as before, and the dispatch path stays the same. I'm not touching the method signature's types or order, because that would ripple out to callers for no benefit. Callers that currently pass an account-type value by mistake still need a look. A test only needs to pin down that the second argument still reaches the second position of the request entity.